The settings tests spell out the fully qualified androidx.preference.Preference type inline wherever they look up a preference. This is noisy next to the rest of the file's imports. New sign-in test coverage is about to use the same lookups. The tests should read consistently, with the type imported once and referred to by its short name.

In CategorySelectTest, the lookup of the "item_select" preference writes its type parameter as androidx.preference.Preference in full. SettingScreenTest does the same for "USER_NAME". Nothing in either file's imports seems to clash with that name, so the qualification adds clutter and no meaning. I am also adding a sign-in test in the same package that looks up "AUTH_SING" and uses the short Preference name, so the settings tests should share one style.

The fix is to import androidx.preference.Preference and shorten the generic argument. I considered a typealias or a shared helper for findPreference, but that is more machinery than a type import needs. I still need to confirm that no other Preference type is imported in these files. The behaviour of the tests does not change: the same assertions on the summary and title still run. Compiling and running the existing tests would confirm the edit.